The string buffer's search and replace methods do not handle an empty search string properly. indexOf and indexOfIgnoreCase should find "" at the start position, clamped to the buffer, the way String.indexOf does. replace with an empty find string should leave the buffer unchanged. Case-insensitive search must also give the same result whatever the default locale, and for characters whose lowercase form has a different length.

Right now indexOfIgnoreCase with an empty sMatch either hits the iStart >= size branch or reaches aMatch[0] on an empty array, so it throws. indexOf probably fails the same way once it converts the pattern to a char array. In replace, an iFind of 0 probably keeps matching at the same position and never moves forward. I will return Math.max(0, Math.min(iStart, size)) for an empty pattern in both indexOf methods, which matches String semantics for negative and too-large starts. In replace, I will return this early. The non-empty path, including its throw when iStart >= size, stays as it is.

There is a second problem in indexOfIgnoreCase. The pattern is lowered with String.toLowerCase, which depends on the default locale and can change the length. For example, U+0130 becomes two chars, and under a Turkish locale 'I' becomes a dotless i. Buffer chars, however, are lowered one at a time with Character.toLowerCase, and iTest is computed from sMatch.length(). That means the pattern and the buffer can disagree, and the array length can drift from the bound. Lowering each char of the pattern with Character.toLowerCase keeps the length and applies the same mapping to both sides.

Tests should cover:
- an empty match at a negative start, at zero, in the middle, and past size;
- an empty buffer;
- replace("", x) leaving the content the same;
- a case-insensitive search for a pattern containing 'I' run under a Turkish default locale;
- a pattern containing U+0130.